In the book store channel feed, scrolling a little further at the bottom while a page is still loading asks for the same page again. Rows or books can then show twice. Load more should fire once per page, so each book appears only once.

Right now `onScrolled` starts a load more whenever `isSlideToBottom()` is true and the state isn't `STATE_NO_MORE_DATA`. It does not check whether a load more is already in flight. While the footer shows `STATE_LOADING_MORE`, any extra scroll event at the end passes the check again. That sets the state and footer once more and probably calls the load-more listener a second time. The same page gets fetched twice and its books are appended twice.

The smallest fix is to also skip the trigger when `mCurrentState` is already `STATE_LOADING_MORE`. I'd rather do that than debounce scroll events or guard in each listener, because the state field already tracks this. The state must go back to normal when loading finishes, or load more will stop for good, and I need to check that path. The test should scroll again mid-load and assert that the page is requested only once and that each book id is unique. Separately, the reader-count formatting divides by 100000 where 万 means 10000, so that gets fixed and tested too.